The "my joined news" fragment (我参与的资讯) does not build. It imports a refresh listener, a router, an item-click listener and a result callback from short package names that do not match the libraries and project packages the app uses. It also drives the TwinklingRefreshLayout through one-letter methods (J, D, C) that the layout's public API probably does not provide. The fragment should compile against the real refresh, routing, adapter and callback types. Pull-to-refresh, auto load-more, empty-view handling and opening a news item in the browser screen should keep working exactly as they do now.

Right now the fragment sets up a TwinklingRefreshLayout with a listener built from refresh.RefreshListener. It calls super.onRefresh and super.onLoadMore, so that type is expected to be a base class with default bodies and not an interface. Navigation on item click goes through router.Router.getInstance().build(uri).navigation(). The click listener comes from listener.OnItemClickListener and the request callback from callback.ResultCallback. None of these package names looks like anything the project or its libraries define. The calls binding.refreshLayout.J(), D() and C() are also unclear names. I have to work out what each one means from where it is called.

The call sites make the meaning fairly clear. J() runs in onViewReady and again at the end of setup, so it starts a refresh; that maps to startRefresh(). D() runs at the top of onRefresh and in onFailure, so it closes the header; that maps to finishRefreshing(). C() runs in onLoadMore, so it closes the footer; that maps to finishLoadmore(). The listener that allows super calls is the library's RefreshListenerAdapter. The router is ARouter, and it has a build(Uri) overload plus navigation(). The click listener should be the project's own com.cylenex.proprietor.base.baseadapter.OnItemClickListener, and the callback should be app.callback.ResultCallback. I should check that the adapter's setOnItemClickListener and the requester's loadMyInformations really take those exact types.

I could instead add small compatibility classes under the short package names that forward to the real ones. That would get this file building with less editing, but it leaves a layer of meaningless names in place. The sibling screens use other odd names for the same things, such as b4.RefreshListener, y6, h8 and t.PageRouter, so shims would multiply. Pointing straight at the real types is cleaner, and the article fragment, the recharge list activity and the interview list fragment need the same switch, including @Route and withString on ARouter.

The behaviour has to stay exactly as it is, including the parts that look odd. finishRefreshing() is still called immediately in onRefresh, before the request comes back. onRefresh still clears the adapter and the accumulated items before page returns to 1. onLoadMore still does not advance page, because page moves on only in onSuccess, so a failed load retries the same page. onFailure still shows the empty view only when adapter.getItemCount() is 0. The click handler still skips navigation when getUrl() is empty and still builds the BrowserActivity URI from the raw URL. I am only renaming references, not reordering any of these calls.

The first check is simply that the module compiles with no leftover references to the old packages. Beyond that, a test should confirm the following. Opening the fragment starts a refresh that loads page 1. A refresh empties both the adapter and the item list. A failed load-more keeps the existing rows and requests the same page again. A failure with no rows shows the empty view. Tapping an item with a blank URL does nothing, and tapping one with a URL routes to the browser activity.